The loader callbacks for the battle main screen use short, unclear method names (a, a_) that do not match the LoaderManager.LoaderCallbacks interface. They should use the interface's standard callback names and parameters, so the code reads clearly and is checked against that interface.

BattleMainLoaderCallbacks implements LoaderManager.LoaderCallbacks for BattleMainActivity. Its three methods are named a(int), a(Loader, Object) and a_(). The first switches on the loader id to build a loader, starting with case 0. The second calls activity.hideDatabaseProgress() when loading finishes. The third does nothing. These names say nothing about their role. I will rename them to onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Each keeps @Override, so the compiler checks every signature against the real interface. The method bodies stay the same.

The new Bundle args and Loader parameters go unused, so a null Bundle is harmless. A wrapper that keeps the old names would leave the unclear ones in place, so I rename in place instead. BattleInitLoaderCallbacks and AddMonstersFragment get the same treatment, which keeps the project consistent. A test should confirm three things: a finished load hides the database progress, reset has no side effects, and id 0 still yields a loader.